The closed electronic receipts fragment is a concrete base class with a generic fallback for nearly everything: its own layout, presenter, data table, filters, date picker, return goods dialog, and void hooks that do nothing or report a null response. Each country variant replaces these anyway, so the fallback is dead weight. Worse, a variant that forgets the void request override fails silently, because the callback is never invoked. The base should supply only the shared behaviour and force each variant to provide its own parts at compile time. The near-identical seller and payment method picker setup should also stop being maintained twice.

Today `ClosedElectronicReceiptsFragment` is declared `open`, so it can be instantiated and its members can be overridden. It builds a full default screen: `getViewStubLayoutResource` and `createPresenter`, a `closedReceiptsDataTable` looked up by id, `setUpDataTable` with permission-gated actions, and `applyFilter` / `applyClosedReceiptFilter` building the Mongo-style `Document`. It also carries `setViewModelToDataTable`, `updateData`, `initDateRangePicker`, `openReturnGoods`, an empty `setupPrintReceipts`, and a default `cancelReceiptActionEvent`. The class comment already says country subclasses supply the data table, the void transaction and fiscalization. So this fallback is probably never what runs in production.

The void hooks are the real hazard. `checkVoidHashValue` and `tryToSendVoidRequest` have empty bodies with "Override in child" comments, so a subclass that misses one never calls `callback`, and the cancel flow just stalls. `executeVoidTransaction7Pay` calls back with null, which looks like a failure rather than a missing implementation. I'll make the class `abstract` and turn these into abstract members. `setUpDataTable`, `cancelReceiptActionEvent`, `initDateRangePicker`, `setViewModelToDataTable` and the `closedReceiptsDataTable` property become abstract too. The interface-mandated members (`createPresenter`, `getViewStubLayoutResource`, `applyFilter`, `applyClosedReceiptFilter`, `updateData`, `setupPrintReceipts`, `openReturnGoods`) I simply drop, so the compiler demands them from each subclass. I prefer this to keeping `open` defaults that throw, because a throw only surfaces at runtime. With the defaults gone, the `ReturnGoods` and `AppPermission` imports are unused and can go.

Since nothing else is meant to change, every concrete subclass must already override all of these. I still need to check each one, along with any place that constructs the base fragment directly or references its layout through it. Some subclass may have relied on `super.applyFilter()`, `super.setUpDataTable()` or `super.updateData()`. Those calls would stop compiling, and that needs a look before I commit to this. A few imports that only the removed bodies used may also become unused and should be checked.

The seller and payment method pickers are line-for-line the same apart from ids, list, current value, display name, setter, reload and reset. I'll fold them into one private generic `initializePicker`. It takes those pieces, returns the `Whisperer<T>` or null, and the caller assigns the result to `sellerWhisperer` / `paymentMethodWhisperer`. The same ordering has to hold. When a view is missing, it returns before creating a whisperer, so the field keeps its old value as it does today. On select, it sets the text, hides the keyboard, stores the value, swaps the end icon to the clear drawable, and calls `applyFilter`. The clear icon empties the text, restores the dropdown icon, and calls reset. Emptied text still calls reload first, then clears the selection and the field, restores the dropdown icon, and reapplies the filter. The cast of `selectedItem` to `T` is unchecked and needs a suppression. I also need to confirm that `Whisperer` takes a type parameter and that `User::name` and `PaymentMethod::name` fit `(T) -> String?`.

One subtlety: the initial text comes from `selected?.let { ... } ?: picker.setText("")`. If `name(it)` were a function returning Unit-like null, the elvis could misfire. `setText` returns Unit, so the let yields non-null whenever `selected` is set, just as before.

For tests, each country fragment should still compile and open with its own table. Selecting a seller or payment method should narrow the list. The clear icon should invoke the matching reset, and emptying the text should reload, null out the field and requery. Cancelling a soft-POS receipt in each variant should reach its own void implementation and always get a callback.